The lottery dialog misbehaves in two ways. A second tap on the run button while the table is still spinning starts another draw and sends another lottery request. A draw after the prize table failed to load crashes when the result arrives. A tap during a spin should do nothing. When the table is missing, the draw should still finish cleanly and show the prize.

Right now runLottery only checks the network. Each tap builds a new LotteryAnim over tableLayouts, starts it, and sends the request, even while the earlier anim is still running. So a double tap gives two threads driving the same eight slots and two draws. Then there is the BINGO_WAIT handler, which runs 5000 ms after a 200 reply. It loops over mProductList.size() with no null check. If the detail request failed, mProductList is probably still null, and the handler throws an NPE. I'll guard that loop with mProductList != null. bingoId then stays at its "nothing matches" value and goes down the existing mismatch path, which probably shows the "中奖产品不匹配" toast and still opens the prize dialog.

For the double tap, I'll use the anim field as the busy flag and not add a new boolean. A draw starts only when anim == null, and bingo() clears it once the spin stops, so the next tap can draw again. A disabled button would be the other option, but it would need re-enabling on every path. The field is already set on every draw. One edge case needs a look: if the request fails before bingo fires, anim might never be cleared, and those paths should be checked.

Tests should pin down two things. Two taps during a spin send exactly one lucky request and still end in the prize dialog. A draw after a failed detail load shows the mismatch toast and the prize dialog without crashing.